The Robolectric test helpers still set up the Facebook SDK's init provider when signing in and when resetting between tests. The tests should no longer depend on the Facebook SDK, so they keep working once the app stops shipping it.

Today `SettingsRun.signIn` and `AccountRun.reset` both check `FacebookSdk.isInitialized()`. If it is false, they call `Robolectric.setupContentProvider(FacebookInitProvider::class.java)`. This stands in for Android starting the manifest's content providers, which Robolectric leaves to the test. Without it, Facebook code that ran during a test would find the SDK uninitialised. If the Facebook dependency is being dropped, which is probably the reason here, these imports stop compiling. If it is kept but no longer used by the code under test, the setup is just dead weight. Either way I delete the check and the two Facebook imports in both helpers. I won't replace them with some other stub.

The comment about Android starting content providers stays. In `SettingsRun` it now sits right above `WearableTest.startWorkManager()`. In `AccountRun` it sits above the WorkManager reset lines. I still need to check whether it reads sensibly there or needs rewording. I also need to search the project for any remaining `com.facebook` references in tests or the manifest. Finally, the tests should show that anonymous and email sign-in, and the reset between tests, work without any Facebook setup.